When sending purchase analytics fails, the catch block in AnalyticsTracker reports the exception through an unclear helper, f.a.b_2.b. This error should go through the project's normal logging with a clear tag, so analytics crashes are easy to find and the class stops depending on that helper.

Right now AnalyticsTracker logs the "purchase_item_info" and "purchase_action_info" events inside a try block. Any exception is passed to f.a.b_2.b with a "%s" format string. It is unclear what that helper does or which log it writes to. The sspatcher package already has SSWebLog imported here, and it probably also has a Logger with an error(tag, message) call. Sending the crash through Logger.error with the tag "Analytics" puts it beside the app's other error output, and it removes the odd dependency.

I keep the message text "Analytics - Crash: %s" and format it myself with String.format, because Logger.error takes a finished string and not varargs. I don't throw from the catch, so a failure still never reaches the purchase flow. I also need to check whether f.a.b_2 is still used anywhere else before anything relies on it going away. A test should make an analytics call throw, then check that one error is logged under "Analytics" with the exception text and that nothing propagates to the caller.